The vehicles screen's Bluetooth scan misbehaves in several ways. If a scan is stopped and started again, the timeout left over from the first scan ends the new one early. With Bluetooth turned off, stopping a scan or letting it time out crashes, because there is no scanner. When the screen is recreated, as on rotation, the old screen's scan and timeout keep running and can reach an activity that is gone, and a late vehicle reply can land on a dead screen. A restart should get its full scan time, turning Bluetooth off should just end the scan, and recreation should keep one working vehicle list.

Today scanLeDevice posts a Runnable on mHandler that calls setScanState(false) and stops the scan after SCAN_TIMEOUT. Nothing removes that Runnable, so when the user stops and restarts, the first timeout still fires and cuts the second scan short. The timeout, the manual stop branch and the stop in the item-click path all call stopScan on getBluetoothLeScanner() without a null check. That scanner is null when Bluetooth is off, so they throw. onDetach only clears mListener, so after recreation the old fragment's callbacks and timeout still run against a missing activity.

My plan is to clear mHandler's callbacks at the start of scanLeDevice, so every start or stop cancels a pending timeout. I'll guard each stopScan with a null check on the scanner. In onDetach I'll also clear the handler and stop a running scan when there is a scanner. In onGetVehicles I'll return early when getActivity() is null. That keeps the stored vehicles and leaves the new screen to ask again. I'd rather cancel on the handler than add a flag inside the Runnable, since removing the pending work is simpler and covers the detach case as well. In VehiclesActivity, looking the fragment up by id can probably miss or confuse fragments in the container once the log screen is shown. So I'll add and find the fragment by a tag, its class name.

In the tests I want to pin down that after a stop and restart at 10 seconds the screen still reads SCANNING 15 seconds later. With BLE-always-available false and the adapter disabled, stopping should show "Scan", and starting should show a dialog. The scan should then end quietly with "0 vehicles found". A test that recreates the activity with the log shown should see the old scan end without errors.